The pull-to-refresh base class and its header views talk to the refresh container, its position indicator and the Lottie view through single-letter method names such as a, b, c, d and k. These do not line up with the named API of the pull-to-refresh library the module imports (in.srain.cube.views.ptr), so the module does not build cleanly against it. Reset, prepare, begin and complete events and pull-offset tracking may also fail to reach our code. The names are also unclear to read. We want the module to build against the library's real API, with refresh state dispatch and header animations working as before.

Today the anonymous PtrUIHandler in the base class overrides a, b, c and d. Each one dispatches DownReset, DownPrepare, DownBegin or DownCompleted and tracks an event. It reads the pull offset through ptrIndicator.k(), registers handlers with ptrFrameLayout.a(...) and finishes a refresh with ptrFrameLayout.c(). The event strings it tracks already say onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so the intended mapping is clear. The @Override annotations only compile if the interface declares those same letters. The library's handler interface uses the descriptive names, so these methods have to take those names.

I will move every call site to the library names in one pass. That means addPtrUIHandler, refreshComplete, getCurrentPosY and the four onUI* callbacks. Adding aliases or a shim would only keep the unclear names alive, and WdRecyclerView already calls a third spelling, addUIHandler, which shows how the names have drifted apart. The same renames have to go into BaseHeadLoadingView's empty defaults and DefaultHeaderLoadingView's overrides. The Lottie calls also change, to cancelAnimation, addAnimatorListener and playAnimation. WdRecyclerView's setupContent becomes setupHost, which I assume matches the abstract hook in the base class; that still needs a check. I am also adding a thin WdPtrFramLayout subclass for the ptr_content container in the recycler layout.

The mapping has to stay exact: reset is a, prepare is b, begin is c, complete is d. Swapping any two would quietly break the state machine. A test should drive a pull through its whole cycle and check that the dispatched RefreshState order is DownPrepare, DownBegin, DownCompleted, DownReset. It should also check that pullOffset follows getCurrentPosY during DownPositionChanging, and that onRefreshComplete with Down or NOREFRESH state still resets the header.